The navigation map screen class has built up clutter that makes it harder to read and maintain. Several imports are unused, and a number of methods start by assigning `NavigationState.recentEvents` to a local that nothing reads. The field holding the lazily built car-marker image is named `renderQueue`, which says nothing about what it holds. A few spots also take needless detours before assigning or returning a value. I want this cleaned up so the code says what it does, with no change to runtime behaviour.

Right now the screen keeps a `Lazy` field called `renderQueue`, built in the constructor from a `MapIconSupplier(4)`. The only consumer I know of is `ScreenRunnable`, which calls `getValue()` on it and puts the result into the images map under the key "fox-car-marker" before constructing `CarMapView`. So the field holds the car marker image, most likely a bitmap, and nothing about it behaves like a queue. The misleading name is the main readability problem. I'll rename it to `carMarkerBitmap`. I'm keeping it as a `Lazy` so the marker is still built only the first time a map session is created.

The rename needs a matching edit in `ScreenRunnable`. The field is public, so before I finish I'll search the whole project for any other reader of `renderQueue` and update each one. The field itself stays public and final, and it keeps its raw `Lazy` type. Tightening the generic type would be a separate change.

The other clutter consists of dead locals. The constructor, the create and destroy observers, `onResume`, and both the "visual_frame" and "state" branches of the preference listener each assign `NavigationState.recentEvents` to an `ArrayDeque` local and never read it. A plain static field read has no side effects, so dropping these lines changes nothing. The exception would be if the read were the first touch of `NavigationState` and so forced its class to initialise. Every one of those methods reads other members of `NavigationState` right after, such as `prefs`, `state`, `listeners` and `recordEvent`, so initialisation still happens at the same point. The only `ArrayDeque` use in this file is those dead locals, so its import can go. I also plan to drop the `ArrayList`, `Collections`, `Objects` and `Executor` imports. Before deleting each one I'll check that the class has no remaining reference to it. `ExecutorService`, `Collection`, `List`, `LinkedHashMap` and `TimeZone` stay.

There are two small expression cleanups. In the "state" branch, a perspective or view-mode change assigns `cameraTarget` through a local `LatLng` that is always null. I'll assign null directly. The style URL method stores the `StringsKt.replace` result in `styleUrl` only to return it on the next line. I'll return the call directly. The arguments and the light/dark choice stay exactly as they are.

I considered going further, for example restructuring the listener branches or fixing the type of `iconCache`. I'm leaving those alone so this change stays purely mechanical and easy to review.

Since nothing about behaviour changes, the most important check is that the project compiles. A test, if one is possible, should confirm that building the map session still registers an image under "fox-car-marker", and that it is the same object on repeated sessions, which shows the lazy value is still memoised. It should also check that a perspective or view-mode change still re-enables follow mode, clears `cameraTarget`, resets `zoomAdjustment` to zero and schedules a frame. Finally, it should check that the style URL resolution still swaps in the dark or light style path correctly.